The explanation of the red toast styling is split. An inline comment at the call to setRedBackground covers why the background is replaced and why the padding is in raw pixels, while the helper's own doc covers Android 11 and later. Anyone reading the helper should find the whole rationale in one place without hunting through its callers.

Right now the toast method logs the message, builds a short toast and calls setRedBackground before showing it. Just above that call sits a two-line comment explaining that swapping the background drops the default frame and that the padding, given in raw pixels rather than dp, restores spacing around the text. That comment describes what setRedBackground does, not what the caller does. The helper's Javadoc only notes that text toasts on Android 11 and later have no view and keep the system look, which matches its check on toast.getView() being non-null.

I plan to move the frame-and-padding explanation into the Javadoc ahead of the Android 11 note and drop the inline comment. That way, anyone changing the helper or calling it from elsewhere sees the full reasoning. Nothing about behavior changes, so there is nothing for a test to pin down. I keep the wording as is, including "raw pixels, not dp", because it flags a deliberate choice someone might otherwise "fix".